The test checking that a picked photo is uploaded to the user's cloud photos is unreliable. It can compare the file against the wrong photo when the user already has other photos. It should pass whenever any of the user's photos holds the picked file's exact bytes.

Right now the test waits until some photo with this `mid` has a key that is present in `files`. It then filters the photos a second time and takes the last match with `reduce((a, b) -> b)`, and compares that photo's bytes to the file. The iteration order of `photos.values()` is probably not insertion order. If the user already has another stored photo, the test can pick that one and fail even though the upload worked. The second read also happens outside the wait, against a store the server may still be changing.

I read the file's bytes once before waiting. The whole condition then goes inside `TestServer.await`, so the test waits for a photo of this `mid` whose stored bytes equal the file's, compared with `Arrays.equals`. I read through `TestServer.read`, which probably gives a consistent view of the store while the server writes to it. This drops the separate lookup and assert. The test now pins down only the real claim: one of this user's photos carries exactly the picked file's content.